Two public URI builders in NavigationHelper have misspelled parameter names. getConversationUri has a capitalized "ConetxtType", and getInviteGuardianUri has "guardiantProfileId". These typos make the signatures confusing to read and break naming conventions. The parameters should get correct, conventional names. The URIs these methods build must come out exactly as they do today.

getConversationUri takes contextType, contextId, ConetxtType, contextId1 and announceId, and appends them in that order to the "conversation" path under BASE_PATH. The third parameter is misspelled and starts with a capital letter, which reads like a type name. I'll rename it contextType1 so it pairs with the existing contextId1. getInviteGuardianUri appends "invite", "student", kidId and guardiantProfileId. That last name should be guardianProfileId. In both methods I only change the name in the signature and at its single use in appendPath. Segment order and values stay exactly as they are.

Java parameter names are not part of the call signature, so callers don't need to change. Javadoc or named references elsewhere may still mention the old spellings and need a look. Other files in this cleanup probably fix similar typos. A test should build both URIs from sample arguments and check that the path segments and their order are unchanged.